Null checks on required constructor and session arguments go through NullChecks today, using both requireNonNull and checkNotNull. The codebase should use one consistent argument-checking helper for these non-null preconditions, so that callers like FeedbackPerfTracker and VideoStateListenerComponent validate arguments the same way.

Right now the FeedbackPerfTracker constructor calls NullChecks.requireNonNull on marker and marker2 before assigning primaryMarker and secondaryMarker. VideoStateListenerComponent calls NullChecks.checkNotNull on parentPlayer and source before storing them in the session. So the same precondition is expressed through two method names on one helper, and the goal is to route all of these through ArgumentChecks2.checkNotNull. I keep every call at its current position, ahead of the field or session assignment it guards, so a null still fails before that argument is stored. I don't introduce a new wrapper.

The thing to confirm is that ArgumentChecks2.checkNotNull throws on null the same way the NullChecks variants do. I probably need to look at whether callers or tests depend on a particular exception type or message. Other NullChecks call sites probably need the same switch. A test should build FeedbackPerfTracker with a null marker and with a null marker2, and check that each one throws.